When a search result's post has no image of its own and its link has no image either, the row shows only a plain block of the space's colour. It gives no sign of what the post is and looks like a missing picture. That block should instead show the attachment icon on the space's colour. Posts that do have an image should look exactly as they do now.

Right now `renderAndPopulate` works out `hasImage` from `post.mainImageUrl` and `post.embeddedLink.imageUrl`. It then calls `PostViewBinder(post, 1)` when there is an image and `PostViewBinder(post, 2)` when there is not. Mode 2 only paints the space's colour onto `postImage`. The rows test confirms this: for the question without an image it checks only that the background is the green `ColorDrawable`.

I want the image slot handled by one binder, `SwitchedFunction1`, which takes `hasImage`, the post and the component. The image branch should stay as it is. The fallback branch should draw `ic_attachment` on the coloured background. To colour that background, or probably to tint it, the binder needs a colour it can reach through the component. So the component takes its theme from the post's space: I set `themeContext = ThemeContext(buttonColor = model.post.spaceTag.theme.buttonColor)` in `init`, before the layout is inflated and `renderAndPopulate` runs. That way the theme is already set when binding happens. I could have added another `PostViewBinder` mode instead, but that keeps the hasImage switch spread across the component. It also gives the binder no theme to read.

`ThemeContext` needs a `buttonColor` string, in #RRGGBB form or blank for none. It should default to "" so that every existing caller keeps compiling unchanged. I still need to check how the binder handles a blank or malformed colour. In the rows test I keep the background-colour assertion and add one that `postImage.drawable` was created from `R.drawable.ic_attachment`. The comment there and in the component should describe the new fallback.